From the home screen, the side menu's channels entry and the movie cards (the featured row and the ranked "Top Semanal" list) navigate to routes that don't match the app's registered destinations. Selecting them should open live TV and the movie detail screen.

Right now HomeScreen sends the channels entry to "live", and both movie tap handlers to "movie/{id}". The onMovieClick on the featured section and the onClick on the ranked list items both build that route. The navigation graph probably registers these destinations as "live_tv" and "movie_detail/{id}", but I still need to check the NavHost to confirm the exact names and argument form. If the routes don't match, navigate throws at runtime instead of opening the screen. I'll point all three calls at those names and leave movies, series and search alone. The right fix is for the caller to use the existing route names rather than add aliases to the graph.

The new HomeScreenTest hosts HomeScreen in a NavHost whose only destination is "home". It checks rendering only: the catalogue section, the top-rated movie, the hidden adult title and the side menu. It doesn't exercise these clicks. A follow-up test could register "live_tv" and "movie_detail/{id}" and assert that tapping lands on them.